In the dish list, dish photos sometimes show up on the wrong rows after scrolling, and rows that are still loading do not show the default dish image. Fast scrolling through a long menu makes it worse: a reused row can briefly or permanently show another dish's picture. Each dish tile should show the default dish image while its photo loads, and then its own photo only, in every display mode the list supports. Stale loads for a row that has been reused must never overwrite it. This matters because guests order from these pictures.

In the bind code of DishListAdapter, each display mode (the first branch, then modes 1, 4, 5 and 6) builds a GlideApp request. When there is no file it loads R.drawable.dish_default, and when there is one it loads the file. Each request has a placeholder, the signature from EmenuApp.getSignature(), a mode-specific override size, centerCrop, dontAnimate, a 0.5 thumbnail and DiskCacheStrategy.ALL. Every one of these requests is sent into a fresh anonymous SimpleTarget<Drawable>. Its onResourceReady simply calls holder.mImgDish.setImageDrawable(resource).

That target is the cause. A SimpleTarget has no tie to the ImageView, so Glide cannot tell that a new request for the same view replaces an older one. When a ViewHolder is recycled and rebound, the earlier request keeps running. Whichever load finishes last wins, and that can be the previous dish's photo landing on the new row. SimpleTarget also does nothing in its load-started and load-failed callbacks, so the placeholder() set on every request never reaches the view. That explains the missing default image while loading. These targets are also never cleared, so Glide cannot cancel or release them when rows scroll away.

The fix is to hand holder.mImgDish straight to into() in all ten calls. Glide's ImageView target keeps the current request on the view and clears the previous one when a new load starts on that view. So a recycled row cancels its stale load before the new one begins. The ImageView target also applies the placeholder in onLoadStarted, which gives the default-image behaviour for free. I could instead keep custom targets and add my own tagging or a Glide clear in onViewRecycled. But that re-creates what the view target already does, and SimpleTarget is deprecated in newer Glide anyway. The request options stay as they are. The explicit override sizes still fix the decode size per mode, and the explicit centerCrop means the result does not depend on the ImageView's scaleType.

Once the anonymous classes are gone, several imports become unused and should go: Drawable, NonNull, Nullable, SimpleTarget and Transition. I still need to check whether anything else in the file relies on them. RequiresApi and the other imports stay. I should also check whether holder.mImgDish.setTag(...) is used elsewhere in the adapter. Glide keeps its request in a tag on the view, and I believe current versions use a keyed tag, so that is probably fine. I will confirm it against the Glide version in use.

For edge cases, the file == null branches load the same drawable as the placeholder, which is harmless. Because the view target now shows loading and error states, a failed load leaves the placeholder visible. There is no error() drawable, so I believe Glide falls back to the placeholder on failure, which is acceptable. dontAnimate stays, so there is no crossfade flicker when the thumbnail and full image swap.

For testing, I want to scroll quickly through a long dish list in each display mode and confirm that every row ends on its own photo. A row rebound mid-load must never switch to the previous dish's image. A row whose image is still loading should show dish_default. Rows without a file should show dish_default, and switching display modes should reload at the correct override size.